Leaving the Bonalu videos screen with the back button does not pause the embedded YouTube player, so a video can keep playing after the user has gone back to the Bonalu screen. Going back should pause playback, and the test should check that.

Today the back-navigation test on Bonalu_videos checks two things. The events must be the interstitial ad followed by opening Bonalu, and the top screen must be an instance of Bonalu. The player's view is only passed to the assertion as its failure message through toString, so the test never checks the player's state. A player left playing after back would still pass. The real fix is probably in the videos activity's back or pause handling, so that Youtube_Player1 is paused when the user leaves. That needs a look in the other files. The test double for the player probably also has to render its state into a TextView.

For the test, I tighten the top-screen check to an exact class match, so a subclass would no longer pass. I then cast Youtube_Player1's view to TextView and assert that its text contains " | paused". Matching a substring rather than the whole text keeps the test independent of whatever else the fake shows, such as the video id. It still pins down that a pause happened by the time Bonalu is on top, and that the ad and navigation events stay unchanged. The test needs the TextView import.